The amount field on the transfer-out screen mishandles decimals. Typing a digit after the last allowed decimal drops it, and a single keystroke can disappear entirely. Pasting text or editing in the middle of the number is also judged wrongly. Clearing the field before the limit info has arrived rewrites it even when it is already empty. The commit button does not refresh once the limit info loads. The field should accept exactly the allowed number of decimals, and the button state should be right as soon as the info is available.

The input filter currently splits `destText` on the dot and computes `degits = v[1].length() + 1 - DECIMAL_DIGITS`. So it looks only at the existing text and assumes exactly one char is being added at the end. It ignores `dstart`/`dend` and the length of `source`. With a multi-char paste it trims too little. When the cursor sits before the dot it still counts trailing decimals. When the text already holds the limit, `end - degits` can drop the whole keystroke. I'll build the text as it will be after the edit: `destText` up to `dstart`, plus the source slice, plus `destText` from `dend`. Then I'll count chars after the first dot and trim only the excess from the end of the incoming slice. If nothing of it would survive, I'll return "" to reject the edit. If a replacement or deletion alone leaves too many decimals, I just reject the input and don't try to fix the rest.

The clearing branch for a null `ccvOutInfo` calls `setText("")` unconditionally. That probably re-fires the text watcher even when the field is already empty, so I'll guard it with `length() > 0`. When the info response arrives, I'll call `updateCommitBtnState()` so the button reflects the current amount. Tests should cover typing up to and one past the limit, paste trimming, inserting before the dot, and the button updating on load.